The finish-page payload stored under "finshData" is built with different, inconsistent argument names at each call site, so it does not line up with the fields the finish page expects. In this submit action, the update-apply success path also calls a missing `onUpdateApplySuccess`. Every caller should produce the same `finishType` shape, and the state "2" success path should work.

Right now `SubmitZhAction` builds `finishType` with `title`, `subtitle`, `tips` and `loading`. Other call sites use `first`/`firstText`, `status`/`confirm`, `returnCode`, and so on. These names can't all match one data class, and the finish page reads a single shape from storage. I'm standardising every call on `type`, `text`, `twoText`, `oneBtnText` and `imgUrlType`. Separately, the updateApply `.then` refers to `onUpdateApplySuccess`. I'll pass the existing `SubmitZhResultHandler` object instead. It already stores the finish payload and navigates when the response code is 200, and otherwise toasts the server's msg. Its signature also needs to be the plain `(Any) -> Unit` function type.

The state "3" payload keeps its values: type 2, imgUrlType 1, and the "主管理员审核" text. Only the names change. The seal pages, the cert callbacks and SubmitAyyAction need the same renaming. In SubmitAyyAction, the upload call's `header = "formdata"` also probably needs to become `contentType`. A test should check that the stored "finshData" holds the expected text and type for both the state "3" path and the handler path.